Two Robolectric test classes, SettingsActivityTest and MainAudioActivityTest, each carry their own private copy of the same main-looper helpers. These helpers step the main looper until the framework loaders' background queries come back. The duplication means a fix or tuning change has to be made twice and the copies can drift apart. The tests should share one implementation with the same behaviour as today.

Today both classes define a private static idleUntil(BooleanSupplier) and idle(). The loop runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each time. It always does at least 20 iterations, then keeps going while the condition is false, up to 1000 iterations. idle() is just idleUntil with an always-true condition. The two copies have identical logic, and only the doc comment differs. A shared class is better than a base test class because these tests already have their own setup and rules, and inheriting just for a helper would tangle them. Static imports also keep every call site as is, so no test body needs editing.

I am putting a public final class in the base package welbevex.mxplayer4k.maxvideoplayer with public static idleUntil and idle. Both tests are in or under that package, and the methods are public anyway. The loop bounds and sleep must stay exactly the same, because slow loader queries depend on the ceiling of roughly ten seconds. After deleting the local copies, the Looper and BooleanSupplier imports become unused in both tests. shadowOf stays, because other code in those tests probably still uses it. Any other test with its own copy of these helpers should probably move to the shared class too. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.